The app-loading repository's getAppInfo is much harder to read than it should be. It builds a full anonymous network-bound resource by hand: four overridden methods, nullability annotations and a block of imports, just to say "read the stored app version, refresh from the server when online, and save the response". Other repositories share a common base, so this method stands out as boilerplate. It should be rewritten to a short, declarative form with exactly the same behaviour. That covers what is stored, what is deleted, when the network is used and what the caller observes.

Right now getAppInfo builds a NetworkBoundResource<PSAppVersion, PSAppInfo> as an anonymous class and returns its asLiveData(). loadFromDb returns db.psAppVersionDao().getVersion(). createCall calls psApiService.getAppInfo with the key string. shouldFetch returns connectivity.isConnected() and ignores the cached data. saveCallResult runs one transaction. It clears and reinserts the app info. It replaces the stored version only when psAppVersion is non-null. It records any deletedObjects and then removes matching items or blogs by id, depending on whether typeName is "item" or "blog". Any exception in that transaction is caught and logged with Utils.psErrorLog.

None of this logic is wrong. The problem is the ceremony around it. The anonymous subclass pulls in NonNull, Nullable, ApiResponse, NetworkBoundResource and PSAppInfo imports only to wire three lambdas' worth of behaviour together. PSRepository already exposes a load helper that takes a database source, a network call and a save step, so I plan to call that with three arguments. The first is this::getStoredVersion, which sits right below this method and probably wraps the same DAO getVersion call. The second is a lambda that calls psApiService.getAppInfo. The third is the existing transaction body, moved over unchanged. I still need to check two things before relying on the helper. Its fetch policy must match the current one, meaning it fetches whenever connectivity reports a connection, whatever is cached. And getStoredVersion must really return db.psAppVersionDao().getVersion() and not some filtered or transformed source. If either differs, the behaviour changes quietly.

I prefer this to writing a named NetworkBoundResource subclass or a private builder in this file. The shared helper already exists for exactly this pattern, and a second local abstraction would just duplicate it. Keeping the save step as a lambda also keeps the transaction and its try/catch in the same place, so nothing about error handling moves.

The edge cases stay with the save body, and I am keeping that body verbatim. A null psAppVersion must leave the stored version alone. A null deletedObjects list must skip both the insert and the loop. Unknown typeName values must be ignored. An exception inside the transaction must still be logged and not propagated to the LiveData. I also need to confirm that the helper runs the save step off the main thread, as the old saveCallResult did, since runInTransaction must not run on the UI thread. After the rewrite, the imports that are no longer used go away. No other files should need changes, assuming the helper's signature accepts these three arguments.

A test should mock connectivity and the API. When online, it should verify that the app info and version are replaced and that "item" and "blog" deletions remove the right rows while other types are left alone. When offline, it should verify that only the stored version is emitted and no call is made. It should also verify that a null psAppVersion keeps the previous stored version.